The stop-rendering confirmation shown when the user presses Back in VideoRender_Activity is built from an unclear wrapper type, `g_2`, whose meaning is not obvious. Readers cannot easily tell it is an alert dialog. The dialog should use the standard AppCompat alert dialog type directly. It should still show the same message, the same YES/NO handlers and the same button coloring on show. This makes the code readable and easier to maintain.

Today `onBackPressed` builds the confirmation through `g_2.a`. It reads the controller parameters from `builder.a`, sets the message and the YES/NO text and listeners on that `AlertController.b`, then calls `builder.a()` to get a `g_2`. A `DialogColorListener` is attached on show, and the dialog is shown. The name `g_2` says nothing about what it is. The behaviour is clearly an AppCompat alert dialog, so I want to use `AlertDialog.Builder` and `AlertDialog` by name. On that builder the params field is `P`, and `create()` produces the dialog. I'll keep setting the `AlertController.b` fields directly, as the current code does, rather than switch to `setMessage`/`setPositiveButton`. That keeps the change narrow and keeps the same listeners and text.

`DialogColorListener` holds the dialog and takes it in its constructor. It has to change its field and constructor to `AlertDialog` as well, or this won't compile. After that, the `o.g_2` import can go. Other users of `g_2` probably exist and still need a look. A test should confirm that Back shows the message with YES and NO, and that YES runs `VideoRenderDialogListener`, NO runs `DismissDialogListener`, and the buttons still get colored on show.